When the permissions screen opens a source while the audio player detail screen is already showing, it behaves differently from when the video player is open. It should treat an open audio player the same way, so users don't get a second, conflicting player stacked on the existing one.

In PermissionsPresenter, once the checks pass, the code asks AppManager whether a PlayerActivity is already in the stack. If one is, it finishes the current activity and returns without opening the source. The comment states this behaviour: if a player screen is already open, the activity just finishes and the source is never opened. The guard knows only PlayerActivity, though. AudioPlayerDetailActivity is also a player screen, and when it is open the flow falls through and probably launches another player on top of it.

The smallest fix is to widen the same condition so it also asks AppManager about AudioPlayerDetailActivity, and to import that class. I'd rather not bring in a shared base class or a list of player activity types just for two checks. If a third player screen appears, that would be worth revisiting. Nothing else in the presenter needs to change, because the finish-and-return path stays as it is. A test should check three cases: with only the audio detail activity registered, the activity finishes and no source opens; with neither player open, the source still opens; with PlayerActivity open, the behaviour is unchanged.